The rates screen only reaches its views through the generated binding. Its description area, price labels (minimum, starting, parcel, per km, per minute, wait per minute), processing and platform fee rows and the rates spinner need to be held directly by the fragment. That way the rates logic can refer to them by name.

Right now RatesFragment keeps a FragmentRatesBinding and the RatesData list, but nothing else for the individual views. Every use of the description layout, the price text views, the fee rows and the rates spinner has to go through the binding. I want the fragment to hold these views as its own fields: llDescription; the six price FontTextViews; rlProcessingFee and rlPlatformFee with their price labels; and spinnerRates. This follows what SettingsFragment is getting, where its name, email, version and row views also become fields. I need the LinearLayout, RelativeLayout and Spinner imports for the field types. FontTextView probably comes in through an import outside these hunks.

Declaring the fields alone leaves them null. They still have to be assigned, most likely from the binding right after it is inflated, and before any code touches them. Code that currently reads the binding directly still needs a look, so both paths don't drift apart. The fee rows likely get shown or hidden depending on the rate data. A test should inflate the fragment, pick a rate in the spinner, and check that each label shows its value.